When the printer details screen's view is destroyed and recreated while the fragment itself survives, for example when navigating back to it, printer status updates can reach a stale view or be delivered more than once. Status observation should follow the view's lifetime, so updates only reach the current screen.

The fragment observes statusViewModel.getPrinterStatus() using the fragment itself as the LifecycleOwner. The observer updates the printer list adapter and may close the connecting dialog. A fragment's own lifecycle outlives its view. If this registration runs each time the view is created, a new observer is added on every recreation and the old ones are not removed until the fragment itself is destroyed. Each leftover observer still fires, acting on views and dialogs from earlier incarnations and repeating the work.

I'm switching the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a fresh one attaches with the new view. This only holds if the registration happens after the view exists, as in onViewCreated or onActivityCreated. Calling getViewLifecycleOwner() earlier throws, so I still need to confirm where this code runs. Other observe(this, ...) calls in the file probably need the same check.

A test should recreate the view and check two things: the adapter gets one status update per emission, and the dialog still dismisses only for this printer's port when the state is CONNECTED or NOT_CONNECTED.